The history screen's ad setup has three problems. Its bottom banner requests the rectangle ad unit instead of the banner unit. Each time the screen resumes, another banner is stacked into the ad container. The stored publisher ID is written over the key name instead of into the publisher ID field, so later lookups use the wrong key and the ID is probably never available. The screen should show exactly one banner from the banner unit, and the publisher ID should load correctly. The same fix is wanted on the other ad-carrying screens.

In HistoryActivity, the block that reads ad settings from FastSave assigns the publisher ID result back into eu_consent_Helper.pub_id_code. That is the key the same line passes to getString. After the first run the key holds the stored value, or an empty string, and not the key name, so any later read with it probably misses. Meanwhile eu_consent_Helper.pub_id is never filled here. The fix is to assign into pub_id and leave pub_id_code alone as a key. Whatever reads pub_id, probably the consent code, still needs a look to confirm it expects this value.

The banner code has two faults. For ad_type "1" it builds an AdView, and for "2" an AdManagerAdView. In both cases it sizes the view with getAdSize(), the adaptive banner size, but sets the unit to admob_rectangle_ad_unit, which does not match the size. Both branches should use admob_banner_ad_unit. Also, both branches call rel_ad_layout.addView with a fresh view every time the code runs. If that happens on each resume, as it probably does, banners pile up in ad_layout. Clearing the container with removeAllViews just before the add keeps one banner. I prefer this to checking whether a banner already exists and reusing it, because the ad type or unit may change between resumes and a fresh view picks that up. Clearing assumes ad_layout holds nothing but the ad, which I should confirm in the layout file.

The same three fixes apply to FavouriteActivity, PicturePreviewActivity and WeatherInfo's settings block. Tests should pin down several things: after two resumes ad_layout has exactly one child, the view's ad unit equals the banner unit for both ad types, and after loading, pub_id holds the stored value while pub_id_code keeps its key.